The Robolectric UI tests are named after numbered "jobs": method names such as job75_settingsTabShowsItsRows or job53_54_teamsOpenThePushGroupAndItsTeams, and class comments such as "Jobs 75, 73, 53 and 54: …" or "Jobs 111-116 …". Those numbers mean nothing to someone reading the tests, and they clutter test reports. Please drop the job numbers from the test method names and the class KDoc in these screen tests, the settings tests included. Each test should be named by the behaviour it checks. The behaviour under test must stay exactly as it is.

The settings test class documents itself in its KDoc as covering "Jobs 75, 73, 53 and 54", followed by a list of further job numbers in parentheses: support (76), privacy and legal (79, 80), categories (55), sounds (56), mute (57), the premium gate (72, 81), debug menu (97, 98), the Leagues-tab league notifications (24) and info rows (77, 78). Each @Test method name repeats one or two of those numbers as a prefix, for example job56_soundPickerShowsTheBundledSounds or job72_81_anUnpaidUserGetsThePaywallNotAdOrThemeSettings. The part after the underscore already says what the test verifies, so the number adds nothing for a reader who does not know the list it refers to.

The sibling test classes follow the same pattern. The match details tests use job31 through job39, the deeplink intent tests use job111 through job116, and the competition tests use job18 onward. The cleanup therefore spans several files. Fixing only the settings class would leave the suite half-renamed, so I'm doing all of them together.

The approach is mechanical. I strip the jobNN_ or jobNN_MM_ prefix from each method name and keep the descriptive remainder unchanged. In the KDoc, I remove the leading "Jobs …:" phrase and the parenthesised numbers, and capitalise the first remaining word so the sentence still reads naturally. I considered alternatives such as moving the numbers into a comment or an annotation. I rejected them because the request is that the numbers go away, not that they move somewhere else.

I have to watch for name collisions. Several pairs previously shared a job number but had distinct suffixes: job76_supportMessageReachesTheBackend and job76_anInvalidEmailCannotBeSent, the two job56 sound tests, and the two job72 paid-user tests. Because their suffixes differ, the stripped names stay unique within the class. In the deeplink and match classes, the job111 and job112 variants and the two job31 tests are also still distinct after stripping. Annotations must remain attached and untouched, in particular the @Config(qualifiers = "w411dp-h914dp") lines and the inline comment explaining the 470dp default. Test bodies do not change at all: the taps, waits, shared-preference writes and permission grants all stay as they are.

Anything outside these files that refers to the old names also needs updating. Likely candidates are CI filters, documentation, or a run configuration selecting tests by method name. I still need to search the project for "job" followed by digits to catch those, and to find other test classes with the same prefix that I haven't touched yet.

No new test is needed, because this is a rename and no behaviour changes. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names, and that each test still passes. A quick way to confirm nothing was lost is to compare the number of executed tests per class before and after the rename. A final search should show that no identifier or KDoc in the test sources still carries a job number.